On the TWSE calendar, picking a day from the date picker in the toolbar does nothing useful. The dialog closes, but the list does not move to the chosen day. It stays at the default spot around today, so the date the user asked for is not on screen. Choosing a date should bring that day to the top of the list, even when it is far from today. The picker is the only quick way to jump through the calendar, so right now it is broken. A test should keep it from breaking again.

In TwseCalendarScreen, a LaunchedEffect keyed on landingIndex re-anchors the list whenever the landing date changes. When landingIndex is non-null, though, it calls lazyListState.scrollToItem with viewModel.defaultAnchorIndex, not with landingIndex. The comment above it even says so. So when a date picked in the toolbar produces a new landingIndex, the effect does run, but it scrolls back to the default anchor. The user never sees the chosen day. The key changing is what triggers the effect, but the value is thrown away.

The fix is to scroll to landingIndex itself. The effect should keep its current guard, so a null landingIndex still leaves the position alone. I thought about driving the scroll from somewhere else, such as the picker callback. The effect is already keyed on the right value, though, so using that value is the smallest and clearest change. I'll write `landingIndex!!` because the null check comes just before it. I'd also rewrite the comment so it no longer describes the old behaviour. It's probably worth checking whether the first load sets landingIndex to the same spot as defaultAnchorIndex. If it does not, the opening scroll position could change. That needs a look.

The test should open ytwstock://calendar and take a date that is a key in allCalendarUiState's dateMap. I'll use the second key, so the date is present in the data. It should first wait until some yyyy/MM/dd header is showing and the chosen date is not, so it really starts off-screen. Then it clicks the menu item menu_fragment_twse_calendar_date_picker and sets the DatePickerDialog to that date, remembering that the month is zero-based. It presses the positive button, lets things settle, and asserts that the date text now appears in the page's semantics texts.